When the solver detail screen gets its list of contents, the first item is made the current content. That only updates the content reference. The document name the layout binds is not updated, so the header can show a stale or empty name. The screen should show the right document for whatever content is current.

In SolverDetailCallback, when a non-empty content list arrives, the code posts list[0] to model.currentContent and then calls loadContent on it. The view model now holds currentContent as a plain nullable ContentModel, not as LiveData. It also has setCurrentContent, which stores the content and sets documentName from content.document.name. Posting straight to the field no longer fits that shape. Even if it did, it would skip the documentName update. So I route the callback through setCurrentContent, casting list[0] to ContentModel as the loadContent call beside it already does. The pick-sheet and suggest-page handlers go through the same path, so all three stay consistent.

The exercise filter calls getContentType(). I switch it to the contentType property to match how ContentModel is reached elsewhere. Probably the getter and the property give the same value, but that is worth confirming. An empty list still changes nothing. A test should check that, for a non-empty list, the current content and documentName both reflect the first item, and that only EXERCISE items end up in exercises.